The company registration screen no longer compiles against the current account and request models. The account manager's enterprise-guid accessor has changed, and the registration request now expects a mutable, non-null list of mobile numbers. Registration and the post-registration navigation to home need to keep working.

After registering, the fragment reads the default business line and the enterprise guid from AccountManager. Only if both are non-null does it go to home; otherwise it goes to the merchant list. It reads the guid through getEnterpriseGuuid, and the account side now exposes it as getCurrentEnterpriseGuid. I'm switching the call and leaving the null check and the branching as they are, since the new accessor probably still returns a nullable value. I'll check that its return type and meaning still match "the current enterprise".

When building the request, mobileList is set to listOf(contractPhoneNo). The field now seems to be typed as a mutable list of non-null strings, so I'm using mutableListOf(contractPhoneNo.orEmpty()). A missing phone number then becomes an empty string instead of a null element. That is worth a check, because the earlier form validation should have rejected an empty phone already. Other callers of getEnterpriseGuuid or mobileList in the project probably need the same update. A test should confirm that a null phone produces a list with one empty string, and that the home-or-merchant-list decision still depends on both values.